The view-binding classes point at R.layout_2 when inflating and in their doc comments. The layouts they describe, such as fragment_review, are ordinary layout resources, so the references should use R.layout. Until then, inflation does not resolve, and the javadoc names a resource class that is unclear.

FragmentReviewBinding's inflate method calls inflater.inflate(R.layout_2.fragment_review, parent, false), and the class comment says it refers to R.layout_2.fragment_review. The R import is com.lanrelin.sprout.R. I expect its generated R class to expose layout IDs under R.layout, not under an unclear layout_2 nested class. If so, this reference cannot resolve, and the whole binding fails to compile. The fix is to point both the javadoc and the inflate call at R.layout.fragment_review. The rest of inflate stays as it is: it inflates unattached with false and then calls parent.addView(root) only when attachToParent is true.

The same mistake runs through the sibling binding classes, including FragmentOrderBinding, FragmentRecentOrderBinding, ListItemCenterBinding and the other list-item bindings, so I fix them together. I should search the project for any remaining layout_2 usages. A check worth keeping is a build plus an inflate call on each binding, to show the resource resolves and that bind finds each binding's ID'd views.